The download task class has several misspelled identifiers that make it harder to read and search. The constructor parameters are named `res_flag` and `notfiId`, which don't match the fields they set (`resFlag`, `notifyId`) and break the camelCase used elsewhere. The progress-rate code uses a local and a parameter spelled `downloadSzie`. I'd like these names corrected so they read naturally and line up with the fields. Behaviour must stay exactly the same: same constructor signature by type and order, same rate calculation, same display.

In `DownloadTask`, the constructor takes `res_flag` and `notfiId` and copies them into `this.resFlag` and `this.notifyId`. When the `isdownload` flag is set, it also passes `res_flag` to `mDownFile.setFileType`. In the progress update, the byte delta since the last refresh is stored in a local called `downloadSzie`. That local gates the rate display through the check `mPrevTime != 0 && timeDelay != 0 && downloadSzie > 0` and is then passed to `rateFormatter`, whose own parameter has the same misspelling. Nothing here is broken in behaviour. The names are just typos, or inconsistent with the field names, which makes grep and code review error-prone.

I'll rename the constructor parameters to `resFlag` and `notifyId`, the same as the fields. The `this.` prefix on the assignments already tells the two apart, so shadowing the fields is harmless. The other place the parameter is used bare, `setFileType(resFlag)`, has to resolve to the parameter. It does, and since the field holds the same value at that point, either reading is correct. I'll rename `downloadSzie` to `downloadSize` in the local, the condition, the call, the `rateFormatter` parameter and its arithmetic. The local `downloadSize` doesn't clash with `downloadedSize`, which stays as is. The alternative of renaming the fields to match the parameters would be wrong, because the fields are the established names and other code may use them.

Parameter names aren't part of a Java method signature, so callers of the constructor and of the private `rateFormatter` need no changes. Other files don't need edits either, though a quick search for `res_flag`, `notfiId` or `downloadSzie` elsewhere, in Javadoc for example, is worth doing. A test, if I add one, should show that `rateFormatter` still produces "1M/s" for 2048000 bytes over 1000 ms, as the doc comment states. It should also check that a task constructed with `isdownload` true saves a `DownFile` whose file type equals the passed flag.